Callers who want a standard rounded-corner shape have to pass ad hoc radii to ShapeDefaults.createRoundedShape, such as 6 or 3 dp. The class should also expose Material 3's shape scale as ready-made shared shapes, so components use consistent corner sizes without repeating numbers.

ShapeDefaults offers DEFAULT_SHAPE and CIRCLE, both built from createCircularShape, and a createRoundedShape factory that takes a radius. It has nothing in between, so each call site picks its own number. I want to add the Material 3 shape roles as public static final CornerShape fields, each built once through the existing createRoundedShape: ExtraSmall 4, Small 8, Medium 12, Large 16, LargeIncreased 20, ExtraLarge 28, ExtraLargeIncreased 32 and ExtraExtraLarge 48, all in dp. I use fields rather than a new factory or enum because that matches how DEFAULT_SHAPE and CIRCLE are already exposed, and it shares one instance per role.

Call sites elsewhere that now receive createRoundedShape's result as a CornerShape keep their custom radii, so this change doesn't alter them. The factory must be safe to call during static initialisation, because these fields sit next to DEFAULT_SHAPE. A test should check that each field holds a rounded shape with the stated dp radius and returns the same instance on each access.